Some divider helpers on the list screens carry misleading names. The topic list's visibility helper and the search list's margin helper are both named as click listeners, although neither handles clicks. Renaming them to match their roles makes the code easier to read and maintain.

Today PoiMeiShiLinTopicActivity builds its HorizontalDividerItemDecoration with a visibilityProvider built from PoiTopicDividerClickListener. That class implements VisibilityProvider, and its doc says it hides the divider under the header image at position 0 and shows one under every restaurant. It has nothing to do with clicks. DestSearchListActivity has the same problem: it passes a CityClickListener as its marginProvider, but that class implements OffsetProvider and sets the divider's left margin. A reader scanning for click handling is misled by both names.

I rename them to PoiTopicDividerVisibilityProvider and SuggestDividerMarginProvider, constructors included, and update the two call sites. I'm not touching the behavior or the builder settings: showLastDivider with size 1 on the topic list, and showFirstDivider with size 2 on the search list. This is a pure rename, so no new test is needed. I should still search for any other references to the old names before building, and the existing divider rendering should look exactly as it did.